The cart adapter and other list adapters still cast every element they pull from an image list or order-item list to its concrete type. The casts clutter the code and hide the element type. The goal is to read fields like getImagepath() directly, with the element type checked at compile time.

In AddToCartAdepter the product image URL is built by taking getImages().get(0), casting it to ImageArray, and calling getImagepath(). A cast like that is only needed when the list's element type isn't known at compile time. The model getters probably now declare typed lists, or need a look to confirm they do, in which case the cast is noise and the ImageArray import exists only to support it. I'm dropping the cast and the import rather than adding instanceof checks, since those would just preserve the weak typing.

Behaviour should otherwise stay the same. get(0) on an empty list still throws before the quantity is bound, as the existing comment warns, so that comment remains accurate. The same cleanup is needed in HomeFragmentAdepter, GetAllOrderAdepter and AllOrderFullDetailAdepter. The comment in AllOrderFullDetailAdepter about cast failures goes away along with the casts. A compile of all four adapters, plus a cart row rendering its first image URL, is the check.